Several custom views, including the text/subtitle row, seek bar, segmented control, radio and switch rows, convert sizes through utility calls with unclear names such as y_2.U, y_2.w, d1_2.h and d1_2.i. Nobody can tell from reading them which conversion they perform. Each call should use a clearly named px/sp/dp conversion from the utility library, so the intent is readable. Rendered text and thumb sizes should look the same as before.

In TextSubView.updateUI, the title size read from getDimension (px) goes through y_2.U. The content size goes through d1_2.h. Each result is handed to TextView.textSize, which reads the value as sp. The title comment already says this call turns px into sp. The unclear names hide that, and the comment even has to point out that two different helpers are used. I'll switch the title to ConvertUtils.px2sp and the content to SizeUtils.px2sp. That keeps the title/content split the comment describes, and the comments will name the real functions. The same y_2.U pattern sits in SegmentedControlView, TextRadioView and TextSwitchView, so those get ConvertUtils.px2sp too. CustomSeekBar uses y_2.w and d1_2.i for dp and sp to px, so it gets ConvertUtils.dp2px and SizeUtils.sp2px.

Edge case: the named functions probably return Int, so I add .toFloat() where a Float is needed. That may round differently from before, which is harmless at 12dp and 14sp but worth checking. The d1_2 and y_2 imports are replaced in each file. A test should inflate TextSubView with known px dimensions and assert the sp textSize on both TextViews. It should also check the seek bar's default thumbRadius and textSize for a fixed density.